The network callbacks lose their result type. `OnCallback` is untyped, so each caller of `launchWithParserBlock`, the get-code launcher and mobile login receives success data with no compile-time type. This invites wrong casts. The callback should carry the same type as the parsed response.

Today `launchWithParserBlock<T>` is already reified on `T` and parses a typed `RR`. It then passes that result and a raw `OnCallback` to `deliverResult` on the Main dispatcher, so the type is dropped right at the point of delivery. The get-code path does the same thing through its own request and callback helpers. I want `OnCallback<T>` threaded through, and one shared generic `deliverParsedResult(RR<T>, OnCallback<T>)` in place of the separate dispatch helpers. That keeps the rule that only the exact state "ok" counts as success, while everything else reports `msg`, in one place.

The call site here swaps in that shared function. The comment about exceptions inside delivery still reaching `onFailure` stays true, because the call sits inside the same try. Every implementer and caller of `OnCallback` needs a type argument, including `GetCodeLaunchWithParser` with `String?` and `launchMobileLogin` with `UserInfoData?`. Other callers probably need a look too. A test should pin down three things: success delivers the typed `data`, a non-"ok" state reports `msg`, and a throw in the callback lands in `onFailure`.